The explore fragment and the explore activity, along with PaymentFinishFragment and probably other subclasses of EvernoteFragment, still use names that the shared code is dropping. They call the composer helper by its old name and read the host activity through the old Hungarian-style field on the base fragment. After the rename these files no longer compile. They need to use the renamed composer helper and the renamed activity field. Behaviour must not change: result handling, toolbar setup, span-count calculation and card reloading on start should all work exactly as they do today.

Today ExploreEvernoteFragment uses the host activity everywhere through the protected field mActivity that it inherits from EvernoteFragment. It uses it to forward results to NoteComposerHelper.handleActivityResult, to set the toolbar title from the explore_evernote string, to get Resources for the card dimensions in onCreateView and updateSpanCount, to build the MessageCardAdapter, and to fetch cards from MessageManager in onStart. The companion ExploreEvernoteActivity also forwards results to NoteComposerHelper, passing itself. PaymentFinishFragment calls mActivity.finish() in its click handler.

The need comes from the shared layer. The composer helper is being renamed to ComposerHelper in the same package, and the base fragment's activity field is losing its m prefix and becoming activity. Every caller has to follow, or the build breaks. I could add a getter on EvernoteFragment, or keep a deprecated alias for the old field or class. That would leave two names for the same thing and delay the cleanup. Since the callers are few and mechanical to update, I'll rename them in place. The argument order of handleActivityResult stays the same: context, requestCode, resultCode, data. In the activity the first argument is still this.

There is one edge case to respect. updateSpanCount runs once the activity exists, as the comment about starting at one column says, and it is guarded only by the recyclerView null check. I am only renaming the field read here, so timing and null behaviour should be no different from before, provided the renamed field is assigned at the same lifecycle point as the old one. That still needs a look in EvernoteFragment. In PaymentFinishFragment, the phone-binding branch already uses getHostActivity() for startPhoneBinding and then finishes via the field. I'll keep that split and only rename the field. Any other subclasses of EvernoteFragment that still reference mActivity, and any other callers of NoteComposerHelper, probably need the same update. A project-wide search should confirm none are left.

There is no new logic, so compiling is the main check. Beyond that, a test should confirm that onActivityResult in both the fragment and the activity still hands the same request code, result code and intent to ComposerHelper. It should also check that the explore screen shows its title and cards after onStart, and that both payment-finish buttons still close the activity.